Some state fields in GameMain have misleading names: the flag that is set while a dialog is on screen is called attackQueued, and nearby fields also carry "attack" or "move" names. They are being renamed after what they do, and PlayTest must keep compiling and check the same behaviour.

In GameMain, the flag that holds the game loop while text pages through is called attackQueued. Its siblings are attackActive, attackIndex, attackList and waitTimer, plus selectedIndex, activeMove, moveQueue and pendingMoves. The comment beside them already says "During an attack sequence a key advances the text", so the names hide that this is a dialog with columns and pages. Scripts wait on it. Going by that comment, runs of three shorts are shown one after another, and resetAttack ends the run. I am renaming these fields to dialogQueued, dialogActive, dialogIndex, dialogList, dialogTimer, dialogColumn, and to the script-based names for the move queue. resetAttack becomes closeDialog and processPendingMoves becomes runPendingScripts.

PlayTest reads the flag in three places: the walkTo loop that stops when a dialog opens, readDialog's paging loop, and the assertion that the unit talks after FIRE. Each one needs to point at dialogQueued. The logic stays the same: the 20-iteration cap, the 11-step wait before each tap, and the check that pool(9)[30] is 0 right after the unit starts talking. A clean compile shows the rename is complete, and these existing assertions still pin the behaviour. Other callers of the old names still need a search.